Event-bus calls in this page base class go through the unclear z60.b_2 / z60.k_2 names. Elsewhere the code already uses org.greenrobot.eventbus types such as ThreadMode. Subscriptions and unregistration should read as plain EventBus usage, consistently across the codebase, with no change in behaviour.

Right now onDestroy calls super.onDestroy(), then checks z60.b_2.b().f(this) and, if that is true, calls z60.b_2.b().n(this). Only after that does it return early for pages with tracking disabled. The two handlers, onForegroundBackgroundSwitch and onLanguageSwitch, are marked @z60.k_2(sticky = true). From how they are used, b() acts as the default bus, f as isRegistered, n as unregister, and k_2 as the subscriber annotation. The names say nothing, though, and the rest of the code already imports org.greenrobot.eventbus.ThreadMode. I will write the same calls as EventBus.getDefault().isRegistered and unregister, and use @Subscribe(sticky = true). I keep the fully qualified form because this file refers to z60 inline instead of through imports.

The order must not change. Unregistration stays guarded and stays ahead of the tracking early return, so redirected roots still unregister. The sticky flag has to stay on both handlers. If it were dropped, a page registered after a foreground/background switch or a language change would miss the last event of that kind. Other subscribers are migrating too: the network fetcher, the repository, the theme view, the popups, the adapters, the fragments and the login dialog. They have to move together, or the annotations and the bus will not match. A test should register a page, post sticky ForegroundBackgroundEvent and StringPair events, and check that they are delivered. It should also check that after onDestroy the page is no longer registered, for pages with tracking both on and off.